Our Parcelable classes (navigation update info, route instructions, download requests and the shared parcel creator) write and read booleans through our own compat helpers in the unnamed package. They duplicate what AndroidX Core already provides, and they are one more piece of home-grown code to keep correct. Move boolean parcelling onto the standard AndroidX path everywhere, without changing field order or breaking any parcel round trip.

Today NavigationUpdateInfo writes position, then offRoute and destinationReached through writeBooleanCompat, two doubles, then the pending flag before the instruction. Reading the instruction property clears instructionPending, so the flag is captured first and restored afterwards, and the constructor mirrors this with readBooleanCompat. I want every one of these calls to become ParcelCompat.writeBoolean(dest, value) and ParcelCompat.readBoolean(parcel) with the ordering left exactly as it is. ParcelCompat is an existing library call that covers all API levels, so I don't need our own extension functions. Writer and reader must switch together, because any mismatch in how a boolean is encoded would shift every field after it. I still need to check how our helper encodes values; it is probably an int, but I can't assume it matches ParcelCompat without looking.

The same swap applies to RouteInstruction, whose comment ties the writer to the reader and needs to name the new call, and to the Java ParcelCreator, which calls ParcelCompatKt.readBooleanCompat for the roundabout flag. ARequest only writes booleans here, so whatever reads it must change too. Once no callers remain, the old helpers can probably be removed, but I need to check for remaining uses first. A test should round-trip NavigationUpdateInfo through a Parcel with mixed true and false values, including a pending instruction, and check that every field and the pending flag come back intact. RouteInstruction's roundabout flag and ARequest should get the same check.